Tapping Book on the test-drive booking screen before the vehicle list has loaded (for example while offline) should not go ahead with a booking. It should show the usual "fill in all fields" message and no dialog. The Arabic heritage gallery should also open its full-size view with the Arabic picture. Both behaviours need tests so they do not break again.

The booking tests cover a slow or missing vehicle load, and a later visit filling the spinner from the vehicles kept with the app. Nothing covers the user pressing TextView_Book while the list is still empty. In that state there is no selected vehicle. The booking screen has to treat this as a missing field and show R.string.allfields, not open a confirmation or error dialog or fail on a null selection. I will check the validation in TestDriveBookingActivity and make it treat an empty adapter the same as an unchosen field. The test logs in, goes offline with MessagesTest.offline(), and waits for the R.string.noconnection toast so the load has surely failed. It then clicks Book and asserts the allfields toast and that ShadowAlertDialog has no latest dialog.

For the gallery, arabicGalleryShowsArabicPictures only checks the thumbnails. I want it to tap the first image and confirm that the full-size view loads the Arabic gallery URL with GALLERY_AR. This needs gallery to return the first ImageView. If opensFull is not already usable from this test, it probably needs to be added to or exposed from the support code.